Several screens, including the profile editing screen, call the support action bar and the Picasso image loader through single-letter method names such as a(true), a(...), c() that the libraries' public APIs do not provide. The code fails to build against the libraries and is nearly impossible to read or maintain. The calls should use the libraries' real, documented methods, so that the up button, avatar loading, resizing, cropping and circular transformation keep behaving as intended.

In EditProfileActivity, onCreate enables the up button with getSupportActionBar().a(true). It then loads the current avatar into edit_profile_small_avatar_imageview with a Picasso chain of a(this).a(avatar).a(transformation).a(dimen, dimen).a(view). The upload-success handler does the same for the uploaded file and adds a c() call. None of these names exist in the public support library or Picasso API. That is the whole problem: the code cannot compile against the real libraries. I have to work out each call's meaning from its arguments and its place in the chain.

The mapping is clear from context. a(true) on the action bar is setDisplayHomeAsUpEnabled. Picasso.a(context) is with, a(url or file) is load, and a(Transformation) is transform. a(int, int) with dimension resources is resizeDimen, the final a(ImageView) is into, and c() after a resize is centerCrop. That reading agrees with how ChatActivity and the other activities are being converted.

I want to keep the call order exactly as it is. In the first chain the transform comes before the resize. In the second, resizeDimen then centerCrop comes before transform. Picasso needs a resize whenever centerCrop is used, and the second chain already meets that. The first chain has no crop, so it stays without one and I add nothing to it. Avatar uploads also update mStartupResponse.avatar, and that stays as is. Other files need the same treatment: ChatActivity, ChatActivityV2 (EventBus, FragmentManager, AlertDialog) and the smaller activities. Imports of single-letter classes such as picasso.e and y become Callback and Target.

Verification is mainly that the project compiles. A manual or instrumented check should confirm that the up arrow appears and the avatar renders circular at height_small, both on first open and after an upload.